The shop QR-code scanning screen for redeeming e-coupons is built on the in-house stub camera scanner view. It should use the ZXing-based journeyapps barcode scanner view instead. Scanning still needs to read one code, try to use the e-coupon, and start scanning again when that fails.

Today ScanQRCodeFragment binds scannerView as a QRCodeScannerView from com.zendavel.stubcamera. It registers useECoupon through setOnCodeScannedListener and calls resume() to scan again after a failed or unsuccessful coupon request. Because the binding class looks the view up by type, its import and the class passed to findRequiredViewAsType must change to BarcodeView along with the field. Otherwise the lookup of R.id.scannerView would cast to the wrong type. The layout probably also needs its element changed to BarcodeView, which still needs a look.

BarcodeView's decodeSingle stops after one result, so I keep a single BarcodeCallback field that calls useECoupon with the result text. I hand it to decodeSingle both at onCreateView and wherever resume() was called. The effect is one decode per request: no duplicate coupon calls while one is in flight. The test should inject a BarcodeResult through that callback rather than decode a rendered bitmap. It should then check that the activity finishes and the success screen shows an "EC" code.